The tile-collision probes in MapCollision and TileBoundsChecker have names that say the opposite of what they return. The "isBlocked…" methods return true when the probed cells are clear, and the direction words are reversed too: "isBlockedAbove" looks at the row below the box. Callers and tests end up with variables like `hitGround` that are true when the actor can fall. MapCollision also stores the map's pixel width in a field called `floorY`. I want every name to match what the code does, so that callers read correctly. Behaviour must not change.

Each probe in MapCollision and TileBoundsChecker sets a local called `blocked` from `hasClearCells(...)` and returns it. So true means the sampled cells are open and the actor may move there. Callers already rely on that. The enemy's fall step in Enemy moves `y` down when `hitGround` is true. LevelScreen lets the monkey fall while `aboveFloor` is true, and it advances when the side probe is true. The logic works. Only the words are wrong, and a reader who trusts them will misread every branch.

The direction words are inverted as well. `isBlockedAbove` computes its tile row from `y - height`, which is the row below the box, probed downward. The tests describe `isBlockedBelow` as probing "the row above a box … probed 10 px up". The honest names are therefore `isClearBelow`, `isClearAbove` and `isClearSide` in MapCollision, and `isClearBelow`, `isClearLeft` and `isClearRight` in TileBoundsChecker. The `blocked` locals become `clear`. The doc comment on the downward probe must point at `isClearAbove` instead of the old name.

I could instead invert the return values so the "blocked" names become true. I'm rejecting that. It would flip every caller's condition and every test expectation, and it would risk changing the retry loops that shrink the step 1 px at a time. A pure rename leaves every comparison, offset and loop bound exactly as it is. The MapCollision column inset of 15 stays, as do the 3 px and 2 px side offsets and the layer lookup. Separately, `floorY` in MapCollision holds the map's width: `isAtFinish` compares `x + width - 15` against it, and its doc calls it the map's width in pixels. So it becomes `mapWidth`, along with the matching `setMap` parameter. The setMap call sites pass it by position, so they probably need no edit, but I'll check them.

Callers have to change with the rename. In Enemy, `hitGround` becomes `canFall`, and the side checks switch to `isClearRight` and `isClearLeft` with the same arguments. In LevelScreen, `aboveFloor` becomes `canFall`, `canAdvance` calls `isClearSide`, and the jump check calls `isClearAbove`. Any other project references to the old names have to be found and updated too, or the build breaks.

One edge case deserves a note. `isClearSide` returns false when neither `left` nor `right` is set, and left wins when both are. Under the new name, "false" reads as "not clear", which matches how callers treat it. That is consistent, and nothing there changes.

For the tests, MapRulesTest keeps every coordinate and every assertTrue or assertFalse and only swaps the method names. That is the point: identical expectations prove the rename is behaviour-neutral. The tests still pin down several boundaries. MapCollision insets its columns by 15 where TileBoundsChecker does not, so the flip happens at 24 versus 25 and at 39 versus 40. The side probes flip at 42 versus 43 and at 37 versus 36. The downward probe for tile ids 25 to 28 flips between 79 and 80, while ids 24 and 29 report not clear at 50. The first visible "main" layer with a cell decides the result. If any of these expectations needed editing, that would mean behaviour had changed, and I'd treat it as a mistake in the rename.